The notebook screen is out of step with the sync service and the share helper it calls. Its pause/resume listener hooks and its share button need to line up with those components again, so that it builds, keeps getting sync refreshes while visible, and shares notebooks as before.

Right now NotebookFragment registers itself in onResume through PaperbackSyncService.addRefreshListener and unregisters in onPause through removeRefreshListener. The share button's click handler checks settings.getPin(): if a PIN is set it calls launchNotebookLock(1005), otherwise ShareHelper.shareNotebook. Entry points across the project are being renamed together. The sync service's registration calls become addListener/removeListener, and NotebookGridFragment moves to the same pair. The share helper's entry point becomes shareNotebook2, a name whose meaning is unclear. I only need to point the calls at the new names and leave the behaviour alone. Adding shims under the old names would let call sites drift apart.

The resume and pause calls have to stay a matched pair. A listener registered under one name and removed under another would leak the fragment or keep refreshing it after it is paused. The PIN branch stays as it is. I should still check that shareNotebook2 takes the same row id and activity arguments. A test should confirm that the fragment is registered while resumed and gone after pause, and that tapping share without a PIN still reaches the share helper.